When several clients place orders at the same moment, they can be handed the same order number, so two orders end up sharing one number. Orders placed concurrently should always get distinct numbers. Separately, an order field that is left empty, such as fax, should be stored as a real SQL null rather than as the text "null".

OrderDB.nextOrderNo is a plain static method. It reads the counter, saves it and returns the next number, and nothing prevents two request threads from interleaving there, so both can read the same value. Declaring it synchronized serialises every caller on the class. That fits the comment about saving the counter before returning, and it is the smallest fix, compared with adding a separate lock or moving to a database sequence. Any other code that touches the same counter outside this method still needs a look. In the same class, SqlString wraps a null argument in quotes, which produces 'null'. It should emit the bare keyword null instead.

The new OrderPortTest case submits eight order calls through an eight-thread pool and requires eight distinct numbers back. Before asserting, it deletes those orders through an admin session, because the other case expects its own order to be alone. In SessionTest, a check that Fax is null on the stored order pins down the SqlString fix.